Every text element in the app is drawn through our own app.material.TextComposables wrapper. In other files the same wrapper appears under different package paths and with two spellings of the method name (text and Text). We want all of these call sites, starting with the account list item, to call Material 3's standard Text composable directly. Text should render exactly as it does today: same titles, account names, countdown seconds, codes and "copied" label, with the same styles and colors. The point is to drop a redundant indirection that has drifted out of step across the codebase.

In AccountItem, each piece of text goes through TextComposables.text from app.material. That covers the issuer title, or "未知服务" when the issuer is empty, plus the optional account line, the seconds countdown, the code and the "已复制 ✓" label. Each call passes the full positional argument list: the string, the modifier slot, the color, font size and the rest, then a TextStyle, the composer, two changed ints and a default mask. The masks used here are 65534 and 65530. The wrapper's signature lines up argument for argument with androidx.compose.material3.TextKt.Text. So the wrapper adds nothing here, and it is probably a thin forward.

The problem is the drift across the codebase. Some files import material.TextComposables, some app.material.TextComposables, and some call Text where others call text. Keeping several aliases of one composable alive makes the code harder to follow and risks them diverging. Since the argument lists already match Material 3's Text, I will call TextKt.Text directly and change the import from app.material.TextComposables to androidx.compose.material3.TextKt. I considered keeping the wrapper and just normalizing its name and package. That would still leave an extra layer with no behavior of its own, so the direct call is simpler.

Argument order matters, because the color sits third and the style comes just before the composer. Every call keeps its arguments as they are. The accountName line still passes BrushColors.withAlpha(0.6F, onSurface) as the color. The seconds and code lines keep the TextStyle.copy results with bold weight, and the code keeps its monospace family and sp(2) letter spacing. The copied label keeps changed=390 and the green color from ColorHelper.fromArgb. The default masks also stay as they are: 65534 for the title and 65530 where a color is supplied. They must still mean the same thing to TextKt.Text, which holds only if the wrapper truly forwarded without remapping. That is worth checking once in the wrapper body. The replace-group structure around the optional account line and the copied label stays untouched, so slot positions stay stable.

The same swap is needed in every other file that calls the wrapper. That includes HeaderBar, ArticleAppBarLambda, ComposeComponents.Label, LoginContent, TopBarContent, ModifierExt, ProfileDialogButton, ComposableScreens and PriceSection, plus others. Where a file called it fully qualified, I add the TextKt import instead. Once nothing references TextComposables.text or Text any more, the wrapper can be looked at for removal, but I will check for remaining callers first.

A test should render AccountItem and assert a few things. An empty issuer shows "未知服务". The account line appears only when getAccount() is non-empty. The seconds text equals displayValue, the code text equals code, and "已复制 ✓" appears only when copied is true. A screenshot comparison against the current rendering would confirm that styles and colors are unchanged.